The generated greenDAO classes for the lucky-page table, and their sibling DAOs, do not line up with the greenDAO library they extend. Their overrides and the calls they make on `Database` and `DatabaseStatement` use short, unclear names such as `d`, `e`, `f0`, `g0`, `h0`, `t0`, `v`, `E`, `P`, `b` and `i`. These match nothing in `AbstractDao`'s contract, so the DAOs cannot be built or used against the real library. The DAOs should implement and call greenDAO's own API. The table layout, null handling and read/write behaviour should stay exactly as they are.

`LuckyPageItemBeanDao` extends `AbstractDao<LuckyPageItemBean, Void>`. Every method marked `@Override` has to match an abstract or overridable method of that class by name and signature. Today they are named `d`, `e`, `h0`, `f0`, `g0`, `t0`, `v`, `E` and `P`. The static helpers call `db.b(...)` to run SQL, and the `DatabaseStatement` path calls `stmt.i()` and `stmt.e(index, value)`. greenDAO's `AbstractDao`, `Database` and `DatabaseStatement` expose `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey`, `isEntityUpdateable`, `execSQL`, `clearBindings` and `bindString`. The meaning of the current names is unclear, and the `@Override` annotations cannot be satisfied by them. So the class either fails to compile or, at best, leaves the framework's abstract methods unimplemented.

The fix is to use the library's real names while keeping every body as it is. I can tell which method is which from the signatures and comments. `d` takes a `SQLiteStatement` and `e` takes a `DatabaseStatement`, so both become `bindValues` overloads. `h0` returns the key from a cursor, so it is `readKey`. `f0` builds a new entity and `g0` fills an existing one, so both become `readEntity` overloads, told apart by their parameters. `t0` takes a row id, so it is `updateKeyAfterInsert`. `v` is `getKey`, `E` is `hasKey` and `P` is `isEntityUpdateable`. In the statement code, `i()` clears bindings and `e(n, String)` binds a string, which become `clearBindings()` and `bindString`. `db.b(sql)` in `createTable` and `dropTable` becomes `execSQL`. I could add thin adapter methods instead, keeping the short names and delegating to the real ones. That would keep two vocabularies alive and still leave `@Override` wrong on the short names, so renaming in place is the cleaner route.

Behaviour has to stay byte-for-byte the same. The CREATE TABLE text, the twelve nullable TEXT columns with no key, and the `IF NOT EXISTS` / `IF EXISTS` prefixes stay the same. Each `bindValues` still clears first, so a null field goes in as NULL rather than keeping a value bound for an earlier entity. That matters for `popupHeaderPic` at index 12. The twelve 1-based indexes keep their order in both overloads. `readEntity` still turns a NULL column into a null field, and the in-place overload still overwrites every field. `readKey`, `getKey` and `updateKeyAfterInsert` keep returning null, `hasKey` stays false and `isEntityUpdateable` stays true, because the entity has no key.

The comment in the `DatabaseStatement` overload refers to the other binder as `d`. After the rename that name means nothing, so the wording is worth a second look, but it does not affect behaviour.

This is not limited to one file. `LuckScreenItemBeanDao` and `FuncSwitchItemBeanDao` have the same pattern and need the same renames, and new DAOs such as `EventEntityDao` are written against `execSQL` from the start. In `FuncSwitchItemBeanDao`, `stmt.f(2, entity.getState())` binds the int state with another unclear name, and it probably needs the same treatment. Anything else that calls these DAOs or `Database` through the short names, such as a session or open helper, still needs checking.

For tests, the first check is that the DAOs compile against the real greenDAO artifact. After that, a round trip on an in-memory database should cover the behaviour. Run `createTable` twice with `ifNotExists` true, and it should not fail. Insert one entity with all twelve fields set, then insert one with `popupHeaderPic` null through the same statement, and read both back. The second row's column should be NULL, and every field should come back in its own column. `readEntity` with a non-zero offset should read the right columns. `dropTable` with `ifExists` should succeed whether or not the table exists.